The device-control screens (air conditioner, TV, lock, curtains, lamp) carry misspelled and misleading names that make them harder to read and search. The device list field is spelled "devcies" everywhere. The tab click listener is called "roomClick", but it switches between device pages, not rooms. One image view is spelled "ivWindLeftRigher". In two screens the freshly loaded list is called "xiaodengD", which says nothing about what it holds. I want these names corrected consistently across all of these activities so the shared pattern reads clearly. Behaviour must stay exactly the same.

Each of these activities follows the same pattern. A private list field holds the devices or remotes for the current room. `initData` clears that list and refills it from the cache or from `deviceControl.queryForFieldValues`. It inflates one page per entry into `listViews` and hands the same list to `nameAdapter` through `setDatas`. A `DeviceNameAdapter` shows a horizontal strip of names, and its click listener calls `mPager.setCurrentItem(position)`. In the air conditioner screen, the javadoc on `initData` promises that the `tvTemps`, `tvWindSpeeds` and `tvModes` lists stay index-aligned with the device list and `listViews`. That promise currently names the misspelled field.

Nothing here is broken at runtime. The problem is that the names work against the reader. "devcies" is a typo, so anyone searching for "devices" misses every one of these fields. "roomClick" suggests the listener picks a room, yet every screen is already scoped to one room through `deviceTable.getRoom()`. The listener really selects a device tab, so I'll call it `nameClick` to match `DeviceNameAdapter`, the adapter it is attached to. "ivWindLeftRigher" is a typo of the view id it comes from, `iv_arc_wind_left_right`, so it becomes `ivWindLeftRight`. The local "xiaodengD" in the TV and lock screens becomes `remotes` and `locks`, which say what the query returns.

The duplication across these activities suggests pulling the list, the adapter wiring and the tab listener into a shared base class. I'm deliberately not doing that here. It would change structure and risk behaviour in five screens at once. A consistent rename is a prerequisite that makes such a later refactor easier to review. Keeping this change purely lexical means it can be checked by reading it, with no need to reason about new control flow.

I need to watch a few things. `roomClick` has no access modifier, so it is package-visible. Before renaming it I should search the package for any outside reference, though it is probably only used in each activity's own `onCreate`. The device-list fields are private, so the rename stays inside each class. The lamp screen uses the list in more places than the others. It goes to `DeviceNewAdapter` and into the `getSpanSize` lookup, which returns 2 when the list has exactly one entry and 1 otherwise. Every use there has to move together. Comments that mention the old name, like the air conditioner `initData` javadoc, must be updated too, or they will point at something that no longer exists. Layout ids such as `iv_arc_wind_left_right` already read correctly and stay as they are.

The rest of each file stays as it is. That includes the remote type values passed to `getRemoteTablesByGwidAndTypeAndRoom`, which are 6 for the air conditioner and 3 for the TV. It also includes the order of the views handed to `bindListener` and the `mPager.setCurrentItem(curIndex)` call that restores the current page. Only identifiers and the comment wording that names them change.

Since behaviour must not move, the main check is that every screen still compiles with no leftover references to the old names. A grep for "devcies", "roomClick", "Righer" and "xiaodengD" should come back empty. Beyond that, a light test should open each control screen with several devices in a room. It should confirm that tapping a name in the strip switches the pager to the matching page, and that reloading data keeps pages and names aligned. For the lamp grid, the span should be 2 with a single lamp and 1 with more.